In the cart, pressing plus or minus on a row works only when that row happens to be the last one the list bound. With two or more products, a tap steps from another row's quantity. It then sends that wrong quantity to the server and shows a total built from the wrong unit price. Each row should step from its own count and price and leave the other rows alone, both on screen and in the stored cart.

In CartAdapter, countInt and priceInt are single fields on the adapter. onBindViewHolder overwrites them on every bind. The plus click handler then increments countInt, sends it through userCartUpdate and writes countInt * priceInt into the row. So with two bound rows, tapping the first row uses the second row's numbers, and the server gets a quantity that belongs to a different product. The minus handler probably reads the same fields, so it needs the same fix.

The simplest fix is to move both values onto the ViewHolder. Each bind sets holder.countInt and holder.priceInt, and the click handlers read and write them through holder, which they already capture. I considered reading products.get(position) inside the click instead. I prefer the holder because the handler already uses holder for the text views, and keeping the count there avoids relying on a captured position. The adapter fields go away entirely so nothing can fall back to them.

The existing cart test uses a single line, and with one row the shared fields were always right, so it never caught this. I'll add a second product with quantity 3 before launching, giving a row priced 600. The test should step the first row up and back down and check that it shows 2 and 300, then 1. It should then check that the other row still shows 3 and 600, and that the server still has 3 for that line. Deleting the first row should leave one row in the adapter and one line on the server, not an empty cart.